After sign-in, the uid, token and saved account record are keyed by the application's old login-number field, while the rest of the app now identifies the signed-in account by its user key. Stored credentials and per-user settings should all be keyed by the same account identifier, so a later session can find them.

Right now, when the user-info response carries a uid or token, `NewUserInfoUtil` stores them through `PublicSPUtil.setUid` and `setToken`. It keys them by `HSingApplication.getInstance().loginNumber`. It also copies `loginNumber` into `gtAccount.number`. Elsewhere the account is identified by `userKey`: the old-user and step-two guide flags in the pairing screens are keyed on `userKey`, and the new sign-in helper writes the account into `app.userKey`. If that helper is now the only place that records the account, `loginNumber` is probably stale or empty, and uid and token end up under the wrong key.

The fix is to read `userKey` in all three places and leave the surrounding logic alone. That includes the `has("uid")` guard, the `latest_logined_uid` write, and the in-memory `setUid` and `setToken`. Any remaining reads of `loginNumber` elsewhere still need a look, and so do any stored values already written under the old key. A test should sign in and then check that the stored uid and token, and the number in the saved `GTAccount`, all use the same account string the sign-in call received.